Several FTP connection problems need fixing. File times from the server come out shifted by the device's time zone, although servers report them in UTC. A rejected login is ignored, and the manager goes on to change folders and transfer files as if it had connected. A root folder that does not exist is also ignored silently. FTPS connections should check the server's certificate and host name the same way the platform does by default. Disposing a manager that never created a client crashes. Users should see the server's reply when a connection or folder setup fails.

Today the static `formatter` has no time zone, so the yyyyMMddHHmmss text from `getModificationTime` is read in the device's default zone. Servers report that value in UTC, so every remote timestamp is off by the local offset, and comparisons against local file times go wrong. Setting the formatter's zone to UTC once, in a static block next to the field, fixes every use of it without touching the call sites. I'll update the field's comment too, because it currently describes the default-zone reading.

In the connect path, the login only runs inside the positive-completion check on the greeting, and its boolean result is thrown away. A wrong password leaves the socket connected, so the `isConnected` guard passes and the code goes on to change directory and create the Privoria folder on a session that is not logged in. I'll put the login result into the same condition as the greeting check, so binary mode and passive mode are only set after both succeed. Otherwise I report an IOException built from the trimmed `getReplyString()` and disconnect. The existing `isConnected` check then stops the flow the same way it does for a dropped connection, and configChanged stays set so a later attempt retries.

The root folder has the same kind of gap. `changeDirectory` calls `changeWorkingDirectory` and discards its boolean, so a missing root folder leads to the Privoria folder being created in whatever directory the login started in. I'll make `changeDirectory` return that result. Its declared return type probably needs to become boolean, and the catch branch has to return false; that still needs a look, along with any other callers that now get a value back. When the root change fails, I report the server's reply, disconnect and return, so no folder is used at all. A quiet fallback to the login directory would put files somewhere the user did not choose.

For FTPS, the client is built per protocol, but only the protocol and implicit flag are set. After it is built, if it is an FTPSClient, I'll set the trust manager to null so the default platform trust applies. I'll also set the hostname verifier to the default from HttpsURLConnection, so the behaviour matches what the platform already does for HTTPS. Plain FTP is unaffected because of the instanceof check. The client can be null when no protocol branch matches, so `dispose` must check for null before `isConnected`.

Tests should pin down several things. A fixed 14-digit string must parse to the same UTC instant whatever the default zone is. A failed login must produce a reported error containing the reply text, leave the client disconnected and skip any directory work. A missing root folder must report and disconnect without creating the Privoria folder. And `dispose` on a manager with no client must return quietly.